Other modules cannot open the login screen through the router by path; they have no path to call. The login screen should be reachable at "/app/cpt_app_activity_login_path", like the other screens across the app, so that navigation does not need a direct class reference.

LoginActivity has no route registration today. The annotation processor therefore never puts it in the route table, and a navigation call to its path finds nothing. I will annotate the class with a Route path. The path goes in the "/app" group, next to the agreement, privacy and one-key login screens that live in the same package. I am keeping the path string exactly as callers are expected to spell it. A lookup that is off by one character just fails at runtime.

While in this class I also need to deal with the private getAreaSelectDialog(). Its JVM name probably collides with a getter generated for the areaSelectDialog property, for example if that property is delegated. I don't want to rename the Kotlin function and touch its callers. Instead I will give it a distinct JVM name with @JvmName, which leaves the Kotlin call sites as they are. A test should confirm the module builds and that navigating to the path resolves to LoginActivity.